Banner paid-event logging is buried in a multi-role wrapper that also serves as a loader provider and content-info helper. Revenue reporting for banners should live in a small, dedicated paid-event listener that passes the banner's host activity to the shared ads helper.

Right now the big wrapper, which implements W2_2, LoaderProvider and more, overrides onPaidEvent. It logs the micros value, casts target to BannerAdListener, and calls AdsHelper.logPaidEvent with it.context, the ad view's adUnitId and the mediation adapter class name. Having this one ad callback in a class that also builds loaders and sets ContentInfo flags makes the kind-based dispatch harder to follow. BannerAdListener keeps its host in an activity field and already uses it for click logging. So the natural context to pass is it.activity, and the AdsHelper to call is the one in the ads package, which has logPaidEvent(Context, AdValue, String, String).

Rather than adding another kind branch inside the wrapper, I move onPaidEvent into a focused TypedWrapper that only implements OnPaidEventListener. BannerAdListener keeps constructing it with kind 7 and itself as target. I still need to check that the constructor and the setOnPaidEventListener call resolve to the new type. The other ad formats already go through PaidEventListener, so they are unaffected. A test should give a BannerAdListener target with a stub ad view and assert that logPaidEvent receives that listener's activity, the ad unit id and the adapter name.